Tapping a research list item whose task name is neither "android" nor "web", or has no task name at all, crashes the app. Such items should simply do nothing on tap. The two known names should still open their screens as before.

Right now onClick takes the TaskInfo for the tapped holder's position and calls info.getTaskName().equals(...) twice. A null task name throws a NullPointerException at the first comparison. Any other unknown name leaves intent unassigned. Execution then reaches intent.putExtra("cate", info), which probably fails on a null intent; I still need to confirm that intent starts as null before this block. The "android" → ResearchActivity and "web" → ResearchWebActivity mapping is correct and stays as it is.

I'll reverse the comparisons to "android".equals(...) and "web".equals(...), so a null name falls through quietly. After the branch I'll return early when intent is still null. That is clearer than wrapping the putExtra and startActivity code in the else-if, and it covers any future branch that leaves intent unset. I'll update the comment to say that other names open nothing. Tests should cover four cases: each of the two names starts the right activity with the "cate" extra, and a null name or an unknown name starts nothing and does not throw.